Validating relational database objects sometimes crashes or gives wrong results. It fails when an object has no attributes, and when a query returns more columns than the object has attributes. The check for missing hash subpartition counts also looks at the wrong partitioning info. Validation should finish cleanly and report the right messages in all three cases.

The description loop near the top walks attr[i] for each index up to attr.length and never checks whether attr is null. An object with no attributes therefore throws a NullPointerException. I'll put the null check into the loop condition, so the loop just runs zero times. I won't wrap it in a separate if, because that keeps the edit small and leaves the nesting alone. Later, in the metadata check, columnCount comes from rmd.getColumnCount(). The modifiers, fetchTypes and actualExpressions arrays seem to be sized from attrs.length elsewhere, which I should confirm. When columnCount is bigger than that, filling them by column index would go out of bounds. So when columnCount is greater than attrs.length, I'll reallocate all three at columnCount. When it is smaller or equal, the existing arrays are kept.

For message 9039, the zero or empty hash-count check calls withCustomizedSubpartitions(subPing). It should pass ping, the partition-level object that the surrounding check is about. Tests should cover three cases: a null attribute array passes without error, a result set with more columns than attributes does not throw, and 9039 fires only when the partition itself lacks customized subpartitions.